At start-up, the app renews a stored Shopify customer access token. When the renewal attempt throws, the task still tells its caller the renewal succeeded. An unknown or expired token therefore looks valid, and start-up carries on as if the customer were signed in. A failed renewal should be reported as a failure. A known token should still be renewed, and the stored customer should keep that token with an expiry comfortably in the future. This should be checked against the storefront replacement so it stays fixed.

In `TokenRenewOrReferrerTask`, the exception branch around the token renewal calls `resultCallback2.onResult(true)` and returns. A thrown exception during renewal is therefore indistinguishable, for the caller, from a real success. That is the wrong signal. Whatever follows on a true result probably assumes a usable customer session. The fix is to report `false` from that catch, so a failed renewal is a failure. Silently swallowing the exception as success cannot be right whatever caused it.

I want a test that pins this from the data side rather than through the whole launcher flow. In the start-up data test I first create a real token against `StorefrontServer` with the `customerAccessTokenCreate` mutation for jane@example.com and read `accessToken` out of the JSON response. Then I call `ShopifyCheckoutApi.fetchCustomerByToken` twice, once with that token and once with "unknown-token". Both calls share one `ResultCallback2` that records the success flag. The callbacks are asynchronous, so I settle until two answers have arrived. I assert only that both true and false are present, not their order.

The success path needs checking too, so the fix doesn't just flip everything to failure. After settling, `BasketRepository.getUser` on the default Realm should hold the renewed customer. Its `accessToken` should equal the created token, and its `expiresAt` should be more than 1800000 ms past now. Whether the task itself reaches the failing branch through this same fetch call still needs a look, but it is probably the path it wraps.